The TCX trackpoint class and its setters have opaque one-letter names (du5, v, t, q, x, w, y, o, p, n). That makes the XML handler that fills them hard to read: you can't tell that current.v(text) stores the Time element or that n() filters out points without a position. The goal is for the trackpoint type and its methods to say what they hold, so the handler and the activity code read plainly. Parsing behaviour must stay exactly as it is. Which points get kept must not change, and neither may how bad values are dropped.

ItemXmlHandler creates a new du5 in startElement and holds it in current until endElement. In between, the text callbacks forward element texts to it through single-letter methods. The Time text goes to v and latitude to t. Longitude goes to q and sensor state to x. Altitude, distance, heart rate and cadence are parsed and passed to w, y, o and p. The numeric callbacks catch NumberFormatException and keep the previous value. endElement pushes current onto the stack only when n() is false, then clears current. The trackpoint class's own doc comment already maps each letter to its TCX element. That is the real problem: anyone reading the handler has to keep that table in their head.

I'm renaming rather than adding wrapper methods or more comments. Wrappers would leave two names for every setter. More comments in the handler would copy the mapping that already lives in the class doc, and the handler would still look meaningless. The type becomes TcxTrackpoint, matching TcxActivity next to it. The setters become setTime, setLatitude, setLongitude, setSensorState, setAltitude, setDistance, setHeartRate and setCadence. n() becomes hasNoPosition(), which matches its body: true when lat or lon is NaN.

I'm leaving the handler's own callback names (C, T, f, o, q and the rest) and stack.a alone. They belong to the z97 interface and to TcxActivity, and renaming them reaches beyond this class. Doing it here would mix an interface change into what should be a pure rename. Every method body keeps its logic. Trimming, Integer.parseInt and Float.parseFloat are unchanged, and so are the null checks on current and text. Float.parseFloat still lets "NaN" and "Infinity" through to setDistance and setAltitude. The existing comments now mention hasNoPosition() instead of n(), so they stay accurate.

Other code has to follow. The trackpoint class is moved and renamed, and its doc comment is rewritten with the new setter names. TcxActivity needs its segments field type, the parameter of a() and the loops in toTrack() switched to TcxTrackpoint. Because the public field names (time, lat, lon, heartRate, cadence, altitude) stay the same, toTrack's reads of p.heartRate, p.lat and so on need no change. I should still search the project for any other reference to du5 or its old method names. That includes reflection or tests that name them, which the compiler won't catch.

A test should pin down that nothing changes in behaviour. Feed the handler a trackpoint with time, lat, lon, altitude, distance, heart rate and cadence, and check that the resulting TcxTrackpoint fields match. A point missing latitude or longitude must not reach the activity. A non-numeric cadence must leave the default -1. Text arriving outside a start/end pair must be ignored. Time with "Z" and with an offset should both parse as they did before.